TaskEvent spells its change codes as bare numbers. The no-arg constructor passes 0, and toString switches on 0 through 4. Readers must guess what each number means, and the code can drift from the meanings JobCenterEvent defines. It should refer to those change kinds by name, and its behaviour should not change.

TaskEvent's no-arg constructor calls super with null and (byte) 0. The comment there says code 0 prints as "UNK". toString switches on getChange() with literal cases 0 through 4 and appends UNK, ADD, DEL, UPD or USC. Any other code appends no label. JobCenterEvent probably already has named CHANGE_ constants for these codes, and ExecutorEvent is moving its serializer constructor to CHANGE_UNKNOWN at the same time. So I switch TaskEvent to CHANGE_UNKNOWN, CHANGE_ADD, CHANGE_DELETE, CHANGE_UPDATE and CHANGE_UNSCHEDULE rather than add new constants or an enum. An enum would affect serialization and the byte change field.

The case labels only compile if those constants are compile-time constants whose values fit the type of getChange(). I still need to check their values against 0–4 so the labels keep the same mapping. A test should pin each of the five codes to its label and confirm that an out-of-range code still appends nothing.